The database helper's read methods leave their query cursors open once they return their lists, so each read of the stored items, books, chapters, faqih or params leaks a cursor. Every read should release its cursor when it finishes, so repeated reads don't pile up unclosed cursors.

Each of the six readers (getAllItems, getAllBooks, getBookChapters, getAllFaqih, getAllParam, getParamByName) follows the same shape. It runs a query, walks the rows in a do/while on cursor.moveToNext() inside an if, builds a list or object, and returns it. None of them calls close on the cursor, so it stays open until it is finalized. The simplest fix that matches the existing style is to close the cursor right after the loop block and before returning. That spot sits outside the if, so an empty result still closes it. In getParamByName the close goes before the fallback that builds a new MainVO, since that fallback doesn't need the cursor.

I could wrap each method in try/finally or try-with-resources instead. That would also cover exceptions thrown mid-loop, but it means restructuring six methods. A plain close keeps the change small. The gap is that an exception during row mapping would still leak, which I may want to revisit.

The test should route every query through a tracking cursor factory. It then calls each reader once, including getBookChapters and getParamByName with real arguments. It asserts that exactly six cursors were created and that every one of them is closed.